The GPS provider can't really be created today. Its only constructor is protected, takes no arguments and hands null for every dependency to the base provider. So the provider service can't build a working instance with a context, criteria configuration, kernel manager, permission checker, snapshot callback, location client and looper. Location fixes reported by its listeners also need to be processed on the provider's own looper. The GPS provider should be constructible like the other KPI providers, and it should handle incoming locations on that looper. Provider status changes should not trigger any behaviour.

Right now GpsProvider has only a protected no-argument constructor. It calls super with null for all eight dependencies and 0 for the last argument. Nothing useful can come from that. The base KpiProvider gets no context, config, kernel manager, permission checker, provider service, location client, looper or snapshot callback. The location listener's callbacks post to a handler field, for example onStatusChanged sends LOCATION_STATUS_CHANGED through handler.sendMessage. Nothing in the current constructor sets that handler, so it is probably null for any instance built this way.

I'll replace that constructor with a public one that takes the real collaborators: context, CountCriteria, KernelManager, PermissionChecker, KpiProviderService.SnapshotCallback, the KpiProviderService itself, a LocationClient and a Looper. It passes them to super in the order the base class expects, and the last argument becomes 1 instead of 0. I still need to check what that base parameter means so I'm sure 1 is the right value for this provider. The constructor then creates the handler bound to the given looper, so listener callbacks always land on that thread. For the handler I'll add a private static class extending the existing WeakReferenceHandler. A static nested class holding a weak reference fits the existing utility, and an anonymous Handler would keep the provider strongly reachable through queued messages.

The handler acts on one message only: LOCATION_CHANGED casts msg.obj to Location and calls handleLocation. LOCATION_STATUS_CHANGED and anything else fall through on purpose, so status changes have no effect. If the provider has been collected, WeakReferenceHandler presumably drops the message and does not dispatch it. I should confirm that so late fixes after teardown are harmless. The cast relies on the listener always putting a Location in obj for LOCATION_CHANGED. I'll check that the posting side does exactly that.

Other code has to follow. Anything that used the old protected constructor, such as subclasses, test doubles or the factory in the provider service, needs to move to the new signature. New imports are needed for Looper, Message, LocationClient, KernelManager, KpiProviderService and PermissionChecker. A test should build the provider with mocks and a test looper. It should check that a LOCATION_CHANGED message reaches handleLocation with the same Location on that looper, and that a LOCATION_STATUS_CHANGED message has no observable effect.